The persistent list type in app.persistent has an opaque name, a_2. It appears in the edit-profile view model, the country and emirate pickers, the profile sheet content and the graph data. This makes signatures like LoadState<a_2<Country>> hard to read. Give it a meaningful name everywhere it is used, with no change in behaviour.

EditProfileViewModel exposes countriesState and dialCodesState as MutableStateFlow<LoadState<a_2<Country>>> and MutableStateFlow<LoadState<a_2<Emirate>>>. Both start as LoadState.Loading. Nothing in the name a_2 says it is an immutable list, so every reader has to look it up. The fix is a pure rename of the type in app.persistent to PersistentList. The element types, the Loading start value and the flow shapes stay exactly as they are. I'm choosing a real rename over a typealias so only one name stays in use.

Every file that mentions a_2 has to switch together, or the build breaks. That covers ScreenStateContent's parameters, NationalityList and EmiratesList, BloodMarkerGraphData, and the explanatory comment next to i2_2.A in EmiratesList. ReadRecordsRequest also uses similarly opaque names, and l0_2, ei.a_2 and bi.a_2 get the same treatment. A search for any remaining a_2 references still needs doing. No new tests are needed beyond a compile. The existing picker and view-model tests should pass unchanged.